On the flat-rate booking detail screen, the email-receipt option should only appear once a booking is complete, because a receipt makes no sense for other statuses. The booking's collected cancellation charge from the server response is not read today, so it cannot be shown. Saving a picture also fails the first time, when the Handcare pictures folder does not exist yet.

When parsing the booking details, the code copies fields such as STATUS and CUSTOMER_NAME into the bean but ignores COLLECTED_CANCELLATION_CHARGE. I read it the same way, guarded by has(), so an older response without the key still parses. The bean needs a field for it. Where the value is displayed probably belongs to other code and still needs a look. In the status block, txt_status gets its text, but txt_email_receipt is not touched. I set it to VISIBLE when STATUS equals "Complete" (case-insensitive) and GONE otherwise. That branch only runs when STATUS is non-empty, so with a missing status the view keeps its layout default. I should check that the default is hidden.

The picture-saving method has a real bug. The if around the failed mkdirs() has no braces, so only the Log.i belongs to it, and return null runs whenever the directory did not exist, even when it was just created. The first save on a fresh device returns null and no file is written. Adding braces makes it return null only when creation really failed. Tests should cover three cases: a first save with no Handcare folder gives a file path, a completed booking shows the email receipt while other statuses hide it, and a response with and without COLLECTED_CANCELLATION_CHARGE parses without error.